Several Volley request methods in AnswareFragment, including reg_like and get_answare, fetch the shared request queue twice. The first fetch goes into a local variable that is never used, and a second copy under a numbered name does the real enqueue. This duplication is noise and invites confusion. Each method should fetch the queue once and keep the same behaviour.

In reg_like and get_answare, each method starts by assigning AppController.getInstance().getRequestQueue() to a local called queue. That variable is never read. After the StringRequest is built, the method fetches the same queue again into queue1, adds putRequest to it and then sets a DefaultRetryPolicy(0, 1, 1.0f). Both fetches probably return the same shared instance, so the first one does nothing. The numbered name only exists because the plain name was already taken.

I'll drop the early declaration and keep a single fetch next to where it's used, renaming queue1 back to queue. I considered keeping the early fetch and deleting the late one instead. Declaring the queue right where the request is added keeps that step together with the enqueue and retry setup. The order stays exactly the same: add, then setRetryPolicy. So the request behaviour doesn't change. A similar pattern appears in LoginActivity, the Questions* classes, TagActivity, NotificationEventReceiver, Question_DetailActivity and lessonActivity, so I'm cleaning those up too, though in TagActivity and NotificationEventReceiver it is the late requestQueue2 that is never read, so that one is dropped and the early requestQueue kept. There is nothing new for a test to check. The project just needs to compile, and these requests should still be enqueued with the same retry policy.